Several view models signal data-binding updates with bare integer property IDs. For example, CompetitorPopupViewModel refreshes the location text with 140. These numbers are unreadable, and they silently point at the wrong property whenever the binding ID table is regenerated. The location-text notifications should use the named binding property instead, so they stay correct and readable.

In CompetitorPopupViewModel, the profile-location update calls notifyPropertyChanged(604) and notifyPropertyChanged(140) in two places. One is on the early return, which still has to notify so bindings see hasProfile go false. The other is after the city is applied. The 140 is meant to be locationText. That only holds while the generated binding ID table keeps that exact numbering. If a bindable property is added or renamed, the IDs can shift, and the literal would then notify some unrelated property while the location text stays stale. I'll import com.velverix.app.BR and use BR.locationText in both spots. That ties the call to the property name rather than to one build's numbering.

The same literal appears in UserProfileViewModel. Similar literals appear there and in the search view models too: 441 for coverImageUrl and 537 for query. I'll convert those I can map with confidence. I'm leaving 604 alone here because I haven't yet confirmed which property it maps to. A test should check that a bound location view updates after both the no-profile path and the city path.